The data-binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id`. Debit activity binding is one of them, alongside many others. These bindings should use the standard Android resource id class, so they read like normal generated bindings and line up with the project's R class.

In the debit activity binding, the static `sViewsWithIds` map stores the toolbar id through `R.ViewIds.toolbar` at slot 1, with the root at slot 0. The constructor then tags the root view through `R.ViewIds.dataBinding`. That nested class name is non-standard, and it is unclear why it is used. Android resource ids normally live in `R.id`, and the sibling bindings use the same odd form. So I'll switch both references to `R.id.toolbar` and `R.id.dataBinding`. Everything else stays put: the slot index, the `MaterialToolbar` cast, `dirtyFlags = -1L` and the final `invalidateAll()` call.

Several other binding classes need the same substitution. Some also carry single-letter method names like `k()`, `c()`, `n()` and `q()`, which get the standard `invalidateAll`, `executeBindings`, `mapBindings` and `requestRebind` names. I'll need to confirm that `R.id` actually defines `toolbar` and `dataBinding`, and grep for any remaining `R.ViewIds` uses. A test should check that inflating the layout maps the toolbar into the binding and tags the root with the binding.